On the old passenger details page, no discount coupons are offered. The service's coupons should appear in the page's discount code drop-down for the whole booking and in each passenger row for that seat. A coupon picked for a seat should travel with the passenger details to payment.

In CouponObserver, the discount code drop-down's click listener is an inline lambda that calls a private companion helper, showCouponDropDown. PassengerDetailsClickListener's case 0 is meant to open that drop-down, but it calls a helper on PassengerDetailsActivity$getObserverCoupon$1, a class whose name is unclear. The activity is now being wired to register CouponObserver on the coupon response and to route the proceed button through PassengerDetailsClickListener with case 1. So I am pointing case 0 at CouponObserver as well. The observer then sets the drop-down's listener to PassengerDetailsClickListener(activity, 0) instead of its own lambda, which keeps every click on the page going through one dispatcher.

To make that work, showCouponDropDown and showCouponDropDownOrMessage lose their private modifier and get @JvmStatic, so the Java listener can call them as CouponObserver.showCouponDropDown. The per-seat side lives in the adapter and the view model. A test should check two things. First, that the page's drop-down offers only the per-booking coupon. Second, that a seat coupon picked in a row, such as SEAT5, ends up in the passenger_details extra after proceeding.